Three problems on the add-person screen. Tapping the existing medical card photo to preview it opens the preview under the ID card's request code. Users in the region with code prefix 44 cannot move past photo validation without an ID card photo, but for them that photo is optional. The automatic location lookup that fills an empty address field returns no address text, so nothing useful gets filled in. Please fix all three so medical card preview, regional photo rules and address autofill behave correctly.

When the user taps the medical card image and medicalCardPath points to a real file, the code adds the path to imageList and calls selectPictureFragment?.previewImage. It passes requestCodePhotoIdcard, though, which is clearly a copy-paste slip. Any handling keyed on that request code, such as delete or replace from the preview, probably then lands on the ID card slot. Passing requestCodePhotoMedical fixes this.

In validatePhotos, an empty compressIdCardPath always ends in showHint(R.string.please_select_photo). For users whose UserSession.region equals ApiConfig.CODE_PREFIX_44, the ID card photo should not be required, so in that case I call compressPhoto() and let the flow continue. I still need to check that compressPhoto and whatever runs after it handle a null compressIdCardPath, and that the medical card branch still behaves as before. Other regions keep the hint. A test should cover region 44 with no ID photo, where submission goes on, and another region with no ID photo, where the hint shows.

For location, createLocationOption sets isNeedAddress = false, so AMap returns only coordinates and the address field can't be filled. Setting it to true asks for reverse-geocoded address data. There is a second, smaller issue: when the address is empty the code assigns a bare AMapLocationClientOption() to locationOption but hands a separate createLocationOption() instance to the client. The field then no longer matches the configured option. I assign createLocationOption() to locationOption and pass that same object to the client, so the field matches the option the client was configured with. To verify, a location callback with an empty address field should put a non-empty address into it.